The setup code uses vague or auto-style local and parameter names, such as a single-letter `w` in `currentActivity()` and `layoutInflater`/`viewGroup`/`bundle` in `onCreateView`. These names make the wizard and setup classes harder to read. They should be renamed to descriptive, conventional names, with no change in behavior.

In `SetupFragmentBase`, `currentActivity()` fetches `WizardActivityMaterial.getInstance()` into a local named `w`. It returns `DreamFragment.mainActivity` when there is no wizard and that activity exists, and otherwise returns the wizard. The final `onCreateView` override only delegates to super, using the parameter names `layoutInflater`, `viewGroup` and `bundle`. Both methods work, but the names say nothing about their roles. I'll rename `w` to `wizard`, and use Android's usual `inflater`, `container` and `savedInstanceState` for the override. The ternary logic and the super call stay exactly as they are.

This is part of a broader cleanup across the setup classes. In the same pass I'm renaming `l1`/`l2` in the adapters, `arg0`–`arg3` in the spinner listener, and `alert11` in `WelcomeFragment`. I'm also dropping an unused local and a redundant cast in `ModalFragment`, and returning the built dialog directly in `ManualSetupDialog`. Parameter names aren't part of a Java override signature, so subclasses and callers are unaffected. No test should need changes. At most, a compile plus a quick run through the wizard should confirm that behavior is identical.